The TV subscription presenters no longer compile against the updated use-case and analytics APIs. Login, entitlement and region checks are now exposed as properties, not methods, and the sign-in analytics event's parameter names have changed. The presenters should build again and behave exactly as before.

In onSignInResult the presenter calls isLoggedIn(), isRegisteredOnly() and isVipOrOps() as functions. The use cases now expose these as properties, so the calls have to become plain property reads. The decision itself must not change. A logged-in, registered-only user who is neither VIP nor ops stays on the screen with loading hidden. Every other case, including logged out, calls exit(). Likewise, the AppEvents.SignIn constructor no longer takes result, cameFromSource or signInViaSource. I map them to signInAttempt, cameFrom and actionType, keeping the same values and the "pinPairing" literal.

I could add function-style wrappers instead, but mirroring the new API directly is simpler. TvSubscriptionOfferPresenter needs the same treatment for isLoggedIn and isInUnsupportedRegion, so its SIGN_IN and SUBSCRIBE actions keep their conditions. Tests should pin down the two outcomes of onSignInResult. They should also check that the sign-in event still carries the same values under the new names. Other callers of these members probably need updating too.